Waiting for a reply in SLMessageListener has two faults. If the waiting thread is interrupted, the interrupt is only printed as a stack trace and lost, so the caller can't tell it happened and the wait keeps going. Also, a final message that arrives while an interim "still running" reply is being handled can be wiped out, and the caller gets a timeout instead of the real answer.

The wait loop catches InterruptedException, prints the stack trace and carries on. That swallows the interrupt, so a shutdown or cancel request from higher up is lost. I'll restore the flag with Thread.currentThread().interrupt(). With the flag set, any further wait in the loop ends at once, which lets the loop finish its remaining rounds and return promptly. I'm not returning straight away, because the message field may already hold a usable result.

The second fault is a race. onMessage stores into message from another thread, and the waiter reads the field, checks whether its code isRunning, and nulls it, all without the lock. A final message stored between the check and the clear gets discarded together with the interim one. I'll hold synchronized(this) around the whole check-and-clear, and also around the final return, so the read sees the latest write. This only closes the window if onMessage stores under the same monitor, which I still need to confirm. A test should deliver a running-code message and then a final one close together, and expect the final one back. A second test should interrupt the waiter and check that the flag is still set afterwards.